Several chat and messages screens misbehave in ways the tests do not catch. A pull-up on the message list that gets no answer should end the pull and skip no page. The "more" panel, if left open when the user leaves a chat, should be closed on return with the text field usable. A chat whose contact has not loaded should send nothing, dial nothing and raise no event-bus errors. A long chat should open at its newest message and show a sent one at the end. The content picker, recreated as on rotation, should show one set of tabs with their titles.

This is mostly test work in the messages and chat test class, paired with fixes in the screens. In the chat activity I can read the faults directly. `onResume` collapses the extra-input pager but leaves `mTextMsg` disabled, since the field is turned off while the panel is open. After loading messages with no source position, the list jumps to a fixed `setSelection(130)` instead of the last item. The `TAG_CALL` handler builds a `tel:` intent from `mOtherContact.mobile` without checking that the contact has loaded. `sendText` sends even when neither `mOtherContact` nor `mGroup` is set. The fix there is small: re-enable the field in `onResume`, select `getCount() - 1`, skip the dial and the send until a contact or group exists. The tests have to hold all of that in place.

For the pull-up I extend the existing paging test. Before the real pull-up that brings "第1期", I make `api/SPMessage/List` fail with status 0, call `onPullUpToRefresh` through the reflected `mOnRefreshListener2`, and wait for the "无网络连接" toast. I then check that `ptr.isRefreshing()` is false. The real pull-up that follows must still bring "第1期", which shows that the failed attempt did not advance the page. The list code that does this still needs a look, but the test pins down the behaviour either way.

For the panel I add to `morePanelClosesWithNothingFocused`. I open the panel, confirm the text field is disabled, and drive pause and resume through the instrumentation. Then I expect `operate_pager` to be GONE and `msg_text` to be enabled.

The contact-less chat needs two cases. The first is a new chat screen that picks up a stale sticky `REQUEST_GET_CONTENTS` event carrying a `Knowledge`. The second is a contact whose details fail: `api/Contacts/Get/` returns 0. EventBus logs a subscriber's exception and carries on, so a crash there would go unnoticed. I therefore count ERROR logs under the "EventBus" tag before and after. In the second case I type text and tap `input_more`, which sends when there is text. I then let the looper run, tap call and confirm. No activity should be started, the sent-message count on the stub should not change, and no bus errors should appear. Letting the looper run for about half a second gets its own static helper, `settle`, because the contacts tests need the same wait for a failed search. `busFailures` is the second helper.

For the long chat I save 200 old messages and open the chat with 陈杰. I wait until the adapter holds 200 and the last visible position is 199, then send one more and expect 201 and position 200. The old hard-coded 130 fails this plainly. I set touch mode first, because otherwise the host may drop the selection between `setSelection` and layout, which would make the test flaky.

For the content picker I post a sticky `ContentIndex(4)`, build the activity with Robolectric, call `recreate`, and idle the main looper. I then require exactly one `ThreeTabFragment` among the fragments, and `tab1` reading "自己". This probably catches a second set of tabs being added on top of the restored one, though the picker's own fix still needs checking. I tear the controller down in a finally block, and every `ApiServer.fail` is paired with a reset so that later tests start clean.